The zip reader calls ByteUtils helpers named readInt, readLong and readShort. The names do not say which byte order they use. They actually read little-endian, but a reader coming from Java's usual big-endian convention could easily think they do the opposite. This matters most near the extra-field parser, which already retries a size as big-endian. I want every fixed-width read in the zip reading code to state its byte order in its name, and I want these unclear duplicate names gone from ByteUtils. No behaviour should change.

In ByteUtils, readInt, readLong and readShort are one-line wrappers. Their comments say "Same as readIntLe; the name the zip reader uses", "Same as readLongLe" and "Same as readShortLe", and each just forwards to its Le counterpart. TaggedDelegate calls the wrappers everywhere. That covers the end-of-central-directory record, the zip64 locator and end record, every central directory header, the digital signature record, the local file header, the zip64 and AES extra fields, and the extra-field splitter. So the parser already decodes everything as little-endian, which is what the zip format needs. The only problem is the name, which hides that fact.

The confusion is real, not just a matter of style. readInt and readShort look like DataInput or RandomAccessFile methods, and those are big-endian. In the extra-field loop, the value from readShort is compared against the buffer length, and when it does not fit the code falls back to a hand-assembled big-endian short under the comment "retry the size as big-endian". With the current names, that fallback looks like it repeats the first read. It does not: the first read is little-endian and the retry is the alternative.

One option is to keep the wrappers and add clearer comments. Another is to rename them. Either way there would still be two names for the same operation in ByteUtils, and new code could pick either one. I would rather point every call site at readIntLe, readLongLe and readShortLe, which already exist, and delete the three wrappers so only one name per read remains. readIntAt is a separate alias that forwards to readIntFromFile, a different operation. It is outside this cleanup and stays.

Because the wrappers forward directly, each result is the same as before. Masks such as the & 0xffffffffL on localHeaderOffset, the & 0x800 UTF-8 flag test and the & 0xffffL sentinel checks in the zip64 extra field behave as they do today. The calls whose result is thrown away, kept only to advance through fields nobody uses, stay as plain calls. The expandToEightBytes path into readLongLe for 32-bit sizes and offsets is also unchanged, since it fed the same function through the wrapper. The big-endian retry in the extra-field parser stays exactly as it is.

Deleting the wrappers breaks compilation for any other caller, so I need to search the whole project for uses of ByteUtils.readInt, readLong and readShort. The search must be qualified, because bare readInt or readShort also matches RandomAccessFile and stream methods, which must not be touched. Other files probably call the wrappers too and will need the same rename. Any test that referenced the old names also needs updating.

A test should show that parsing results do not change. A small archive with known values would check several things: the end record's total entries, central directory offset and comment length; a central header's name length, compression method, CRC and local header offset; and a zip64 archive where the locator signature 117853008 is found and recordOffset is read correctly. It would also check that an AES extra field yields the expected versionNumber, aesStrength and compressionMethod. A direct unit check that readIntLe on the bytes of the end-record signature returns 101010256 pins down the byte order explicitly.